The background sync worker no longer fits the service layer around it. The data sync service now only schedules worker runs, several response models and the utility helpers have been renamed, and the sync record and config are now read through the data manager. The worker still calls the old fetch methods and names, so it cannot build against them. It should build again and sync every module as it does today: retry when any customer's fetch fails, and resend only the offline harvest submissions that got no result back. The per-module fetch logic should live outside the worker.

Today the worker picks a SyncCategory and, for most modules, maps over the encrypted customer IDs. It calls a fetch method for each one on dataSyncService, licenseService or gameCheckService. It returns Result.retry() when containsNull finds a null result, and otherwise hands the non-null results to dataManager or realmManager. Offline submissions go through gameCheckService.submitOfflineHarvest. Null responses are collected into an untyped prepared list and a melbeNoError flag. The confirmation numbers are then pushed into a companion object whose type, L_2, has an unclear name and a method called i. Analytics go through AnalyticsUtils.logEvent.

The need comes from the surrounding code. DataSyncService is now the scheduler that enqueues APIWorker runs per module, so the worker can no longer expect getReservationStorage or getCustomerVessels on it. The updates list response is now GetUpdatesListResponse. Analytics are logged through AppUtils.logAnalyticsEvent. The config is read as dataManager.configFromOnline.config, and the sync record comes from dataManager.getLastSync() rather than a SyncTracker built from the context. I switch the lazy config and syncStorage to those sources and rename the imports. Customer reports go to licenseService.getCustomerReportsAsync. WMA events come from wmaService.syncCustomerWMA, where I take the second element of the returned pair.

For the per-customer fetches I call small step classes in app.harvest.sync, such as CustomerLicenseLambda, ReservationStorageLambda, CustomerHarvestTagsFetcher and HarvestRecordSubmitter, and pass them the worker itself. I could move each fetch onto one of the remaining services. But the steps need several services at once, and keeping them as separate callables keeps the worker a plain dispatcher. So the worker exposes accessors for them: apiService, customerService, gameCheckService, encryptionManager, encryptionService, dataManager, configRepository and realmManager. Some of these are aliases over the same field. The context becomes a public val for the same reason. The confirmation handler becomes MutableLiveData<String?> and uses postValue, because doWork runs on a background coroutine, not the main thread.

The offline submission path needs the most care. The submitter is handed a shared Ref.BooleanRef and a prepared list typed as SaveHarvestRecordRequest. It appends the submissions that get no status back and flips the flag. melbeNoError has to be read only after map finishes, because map runs the submissions concurrently. Since prepared is a plain ArrayList written from inside those concurrent calls, how the submitter adds to it still needs a look. Only what lands in prepared goes to saveOfflineHarvestSubmissions. The confirmation numbers still come from the non-null responses via mapNotNull and are joined as before.

The retry rules should stay as they are. Every module that checked containsNull still does. Hard card images that come back null are still dropped without a retry, and licenseService.syncConfigHardCardImages still runs afterwards. The WMA module still sends plain customer IDs, not encrypted ones. It still wraps each result in a Pair with the customer ID, so the existing containsNull check looks at the pairs, not the inner result. The rest of the step classes, the DataManager property configFromOnline and the renamed models live in other files and have to be in place for this to build.

Tests should pin down a few things. Each module returns retry when any single customer's step yields null, and success otherwise. For offline submissions, only the submissions without a result reach saveOfflineHarvestSubmissions, the joined confirmation string matches the non-null numbers, and the handler receives that value through postValue. A test with no stored customer IDs should confirm the modules that use them do nothing. I also want a check that config and the sync record are read through the data manager, so the first lazy access does not fail.